BaseDialog and its owner dialog no longer offer the old accessor and callback names, so this button listener no longer compiles. It should use the current names and keep its behaviour: reuse or create the picker, preload the current value, show it, and apply the result on confirm.

Today the listener checks BaseDialog.getChooser(owner). If that is null, it stores a fresh one from owner.createChooser(). It then seeds the chooser with BaseDialog.getValue(owner), calls showDialog(), and only when that returns true does it hand the chooser back through owner.applyChooser. The dialog-side names are being renamed across the project. The image chooser listener is moving to getSelectionHandler and getImageField in the same way. Every caller has to follow, and this one has to as well.

I am keeping this to a straight rename: getImagePicker/setImagePicker, createPicker, getMessageContent, and onDialogResult. I won't add forwarding methods under the old names, because that would leave two vocabularies in BaseDialog. The control flow must stay exactly as it is. The picker is created only when none is stored, so later clicks reuse it. The result is applied only when showDialog() returns true. I still need to confirm that the renamed owner methods keep the same parameter and return types, and grep for any remaining uses of the old names. A test should check three things: two clicks create exactly one picker; the picker receives the current message content; and onDialogResult runs on confirm but not on cancel.